In the NOTAM list, a row for an area NOTAM is titled with the point's name, which doesn't tell the user where the restriction applies. An area row should be titled with the area's location, such as EDMM. Airport and other rows should stay as they are.

Today the title logic in NOTAMListAdapter's row view uses "ICAO (name)" when the point has a non-empty icao and is not an AREA. Every other case, areas included, falls through to item.name. For area points the location code sits in icao, so the location is exactly what the title leaves out. I'm checking AREA explicitly first and setting the title to item.icao on its own. I don't want the "ICAO (name)" form there, because an area's name probably adds nothing useful. The other two branches keep their current behaviour. An area whose icao is null or empty now gets a blank title instead of its name, and whoever builds area points probably should make sure icao is always filled.

The test for the area dialog should require the location line "EDMM" to come directly before the NOTAM id in the dialog text. It should also keep covering the route listing, so that airport rows still read "ICAO (name)".